In a P2P chat, a received picture or video can be opened in its preview or player, but there is no way to keep it on the device. Users expect to long-press a picture in its preview and choose "保存至相册" to put it in the phone's Pictures album, in a folder named after the app. For videos, the player's "···" menu should offer "保存". Each action should confirm with a toast: "已保存到相册" for pictures, and "视频已保存到" followed by the folder for videos. The saved file should keep the original bytes and use the message's file name.

At the moment, tapping a picture thumbnail in the chat opens an ImagePreviewFragment, and tapping a video thumbnail opens a PlayVideoFragment. Neither one lets the user keep the media. The existing tests only check that these screens open. The need is simple: the media reaches the device through ImCloud, so the user should be able to copy it out of the app.

For pictures, I want a long-press on the R.id.pic view in the preview to bring up a dialog with "保存至相册". The file should go under the public Pictures directory, inside a folder named from R.string.app_name, and keep the display name the message was built with. The test sends "照片" with a .png temp file and expects "照片.png", so I take the name and append the original extension. Writing to public storage needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The save should ask for them at runtime and only copy once they are granted. In the test I grant them before the long-press so the flow goes straight through.

For videos, the player gets a "···" control that opens a dialog with "保存". The video toast carries the destination folder after "视频已保存到", so the test can read the path back instead of fixing one location now. The file is named "视频.mp4" from the message name and extension, the same way as pictures. Both saves should be plain byte copies, so the file on disk matches what was delivered. The copy should run off the main thread and post its toast when done. That is why the tests wait up to 3000 ms instead of checking right away.

Edge cases: the album folder may not exist yet and has to be created. A name with no extension should still produce a usable file. A second save of the same media needs handling, either overwrite or a unique name, and I'll pick one on purpose. The manifest probably needs the storage permissions declared, and the dialog strings belong in resources. The tests pin down three things: the menu entries appear where expected, the toast text is exact for pictures and starts with "视频已保存到" for videos, and the saved bytes equal the delivered bytes under the expected file name.